The method names on the docked tabbed panel and the split panel are unclear or collide with inherited Swing methods. For example, addTab on a tabbed pane suggests the standard JTabbedPane call, and setLeft, setRight and setSplitOrientation are vague. Rename these methods to clearer, non-conflicting names so that the code restoring docking state calls them unambiguously.

When DockingStateAPI restores a layout, in its else branches it adds the restored wrapper to the tabbed panel through addTab(wrapper). For a split panel it calls setLeft, setRight and setSplitOrientation, then applies the divider proportion. These are the panel classes' own methods, but their names read like the inherited JTabbedPane and JSplitPane API. Someone reading this code could easily take them for the standard Swing calls or pick the wrong overload. The panel classes are being renamed elsewhere: addWrapper on the tabbed panel, and setLeftPanel, setRightPanel and setOrientation on the split panel. This file only needs its call sites updated.

Both tabbed-panel call sites need changing, the one inside the try block and the later one in the else branch. The logic around them stays the same. setOrientation probably overrides JSplitPane's own method, so I need to confirm it still handles our own bookkeeping. I also still need to search for other callers of the old names. A restore round-trip test should check that tabs and split children come back in the same positions with the same orientation.